The table editing screen mishandles a few cases. A new-table screen that meets a leftover "temp" table correctly refuses to start, but on closing it drops that table, which is the user's own. Editing an existing table's columns drops any user "temp" too. Rotating a new-table screen either refuses to continue or loses the work in progress. Columns whose definitions contain commas, such as a default of 'x,y', are parsed wrongly, so rows go to the wrong column. A failed rename, for example to a name already in use, still closes the screen as if it had worked. All of these should behave correctly.

Today, when nuevaTabla is set, the screen checks whether a table called "temp" already exists and, if so, shows tabla_existente and finishes. The teardown code then runs "drop table temp" with no condition at all. That means an early exit destroys a "temp" table that belongs to the user. So does leaving a screen that only edits an existing table's columns. Rotation goes wrong in two places. The old instance's teardown drops the "temp" the screen is building. When the screen is recreated, the existence check finds its own "temp" and bails out.

My fix skips the leftover check when savedInstanceState is non-null, so a recreated screen keeps working on its own table. In the refusal branch I set nuevaTabla to false before finishing, so the teardown knows the "temp" is not ours. The drop then runs only when nuevaTabla is true and isFinishing() is true. That covers a screen left for good, and excludes both a rotation and a column edit on an existing table. I prefer this to tracking ownership with a separate field, because nuevaTabla already says whose "temp" it is. The drop stays inside the try/catch, because a renamed table makes it fail harmlessly.

The column listing reads the CREATE statement from sqlite_master, keeps the text inside the outer parentheses, and splits on every comma. A definition such as a text default 'x,y' breaks into extra pieces, and the position-based mapping to rows drifts. I'll split only on commas that sit outside quotes and parentheses. I'll use the same separator pattern the new-field screen uses, kept in iuMenuNuevoCampo, so the two screens cannot disagree about what a column definition is. The comment should still say that we assume definition order matches row position.

For the rename, the code calls ExecuteEscalar and finishes unconditionally. I'll use ExecuteNonQuery and treat a result of -1 as failure. On failure the screen shows no_pudo_editar_tabla and stays open, so the table and the screen remain usable. It still needs checking that ExecuteNonQuery really does return -1 on a SQL error.

Tests should cover several cases. A rotation must keep "temp" with any columns already added, and finishing afterwards must drop it. A pre-existing user "temp" must survive both a refused new-table screen and a column edit on another table. A column inserted after a 'x,y' default must land in the right place with its data intact, and a later column must still be deletable. Renaming to a name already in use must show the error and leave the activity not finishing.